The over-page code has the same helpers spread across several packages under different names. AdLogger, MapBuilder and BaseActivity are each imported from more than one location, and call sites use inconsistent method names. LiveVideoV3Page still points at the old locations and names. It should use the single consolidated AdLogger and MapBuilder API, the same way the sibling over-page classes do, so that everything compiles against one set of helpers.

LiveVideoV3Page currently imports AdLogger from app.image and calls AdLogger.get().loadImage to show the sponsor logo in bindOverPage. In findViews it builds its page-view report parameters with MapBuilder.singleEntry("type", "3"), adds page_type, and sends them as "live_page_view". The sibling classes AdOverPage, AdOverPageActivity, DownloadV2OverPage and SpeechVoiceLiveVideoV2Activity are moving to app.common.AdLogger and app.common.MapBuilder. In that unified API, image loading goes through getImageLoader() and maps are built with mapOf. This page has to follow, or it will be left referencing names that no longer exist.

The behaviour should stay the same. The logo still loads into commentIconView, and the report still carries type "3" plus page_type. I'm swapping the AdLogger import to app.common and using getImageLoader(). I'm also using the two-argument mapOf(key, value) in place of singleEntry, because the sibling reporting calls now use that form. The result is still treated as a mutable HashMap because page_type is put into it afterwards, so I need to check that mapOf returns a mutable map. A useful test checks that live_page_view is sent with both keys present.